When a MainActivity is destroyed, Rmet still keeps it as its ad receiver. Later Unity calls such as exit or show-video can then be forwarded to a dead activity. A destroyed activity should stop receiving Rmet events. A newer activity that registered after it must keep receiving them. If the current receiver is itself destroyed, Rmet should hold no receiver at all.

Right now MainActivity registers itself with Rmet, which holds it in Rmet.absSDK. Nothing clears that reference when the activity goes away, so only an explicit Rmet.release() stops forwarding. I'll override onDestroy so it calls Rmet.release() before super.onDestroy(). Releasing unconditionally would be wrong, though. If an older instance is destroyed after a newer one has registered, it would wipe out the newer receiver. So I'll release only when Rmet.absSDK == this. Comparing by identity fits the rule that the last registration wins, and it leaves another activity's registration alone.

The test needs a handle on the first activity's lifecycle, so launch() will store its ActivityController in a field. The existing last-receiver test will start a second activity, destroy the first, and then check three things. First, Rmet.onExit() still yields exactly one ad, meaning the survivor was not cleared. Second, the existing release checks still hold, with the old activity getting no started intent. Third, after re-registering the last activity with Rmet.init and destroying it, Rmet.absSDK should be null. I'll rename the test to mention destroy. The expected count of 1 probably depends on how adsShown() counts, which I should recheck.